On the home screen grid, items sometimes get the wrong margins. Depending on their adapter position, they can get the outer margin on the wrong side, or none at all. Each item should get its margins from the column it actually sits in, regardless of the headers above it or the heights of nearby items.

Today HomeMarginItemDecoration works out the column from the child's adapter position minus adapter.findFirstNonFullSpanPosition(). It then takes that value modulo spanCount to decide isFirst and isLast, and in RTL it swaps which side gets the outer margin. This only works if every non-full-span item after the first one fills the columns strictly in order. Any full-span header further down breaks that, because it shifts every later item by one. If the layout manager places items by height rather than in order, which the staggered-style layoutParams suggests, adapter order does not match the column at all.

The layout manager already knows the real column. So I'll use layoutParams.spanIndex as the position and keep the modulo and RTL logic unchanged. The full-span case still returns early before this point. findFirstNonFullSpanPosition may now have no other callers, which still needs a look. A test should put headers between groups and use items of mixed heights, then check that the outer margins follow the spanIndex, in both LTR and RTL.